A widget placed after the app's process restarts does not resume the last song. When a car or the app itself pauses a song and the process later ends, the queue and position are saved. But a now-playing widget added in the new process, with no activity open, should show that paused song's title and artist with Play enabled, and it does not reliably do so. Pressing Play should continue the song from where it stopped, at the same place in its queue. This matters because the widget is often the first thing a user touches after a restart.

Today the persistent queue controller's debounced save does three things. It saves the queue snapshot through QueueSnapshotSaver, flushes the stored queue while online, and records the player's position. It does not write the now-playing state that the widgets restore from. The one test covering a placed widget's Play, in the freeform widget tests, builds a SavedPlaybackState by hand and writes it to the state cache itself. So it passes even though the real save path never produces that state. That test proves the widget can read a state; it does not prove the app ever writes one.

The fix in the app is to run the state save next to the snapshot save inside DebounceAction's accept. The queue and the now-playing state then land together, after the same debounce. I could save state on every player change, or have the widget work the state out from the queue. The debounce is already where "what to bring back" is decided, though, and it keeps the two records consistent. The saved state reads the Merger's primaryText, secondaryText, playlistId and params. setTitle currently sets only title and byline, so primaryText and secondaryText probably stay null, along with playlistId and params for local files. I'll default all four to empty strings and have setTitle copy the title and byline into primaryText and secondaryText, treating null as empty. Then the widget has a real title and byline to show.

With real saving in place, the hand-seeded freeform test is misleading, so I'll drop it. I'll replace it with end-to-end tests in MediaSessionPlayRestoreTest. The first covers a car pausing "Three" at 33 s in the album "Record". The second covers the app: launched from the launcher, Skip tapped, the device-files tab's "Second" tapped so its three songs are queued, then paused on the mini player and the activity destroyed. After a restart, both tests go through one shared check.

Restarting needs more care than the existing inline code, which only clears MusicApplication's component field and calls onCreate. The manifest's receivers, which are the widget providers and the pending intents' receiver, stay registered as the old instances, injected from the old component. A widget update would then reach stale objects. I'll pull the restart into a helper. It reads the package's declared receivers with GET_RECEIVERS and swaps every registered instance of a declared class for a fresh one, keeping its filter and flags, before onCreate. awaitSaved will take an AppComponent3 instead of the service, so the activity test can use it too.

There are some edge cases. An earlier test's app may still push state to its widgets, so each test places its widget under its own id, 21 and 22. The shared check asserts that the player has no session before placing the widget, so nothing is quietly preloaded. In the app test, the paused position comes from the player in whole seconds, and awaitSaved waits for exactly that timestamp. The activity is closed before the restart, so no activity is open when the widget is placed.

The shared check places the now-playing widget at 360x200. It waits for the title, then asserts the byline "Singer". It presses Play through NowPlayingWidgetProviderTest.press, which checks that the button is enabled and sends its pending intent; press becomes package-visible for this. It then waits for playback and asserts the video id, a position at or beyond the paused one, and the index within the queue's size.